The rewards screens build their confirmation dialogs with their own copy of the alert-dialog code, even though the shared simplifii framework utility already provides an equivalent builder and listener contract. Dialogs should come from the shared framework, so they look and behave like the rest of the app and fixes land in one place. Existing callers of AppUtil.createDialog and AppUtil.DialogListener must keep working unchanged.

Right now AppUtil.createDialog builds an android.app.AlertDialog by hand. It sets title, message and cancelable, and adds a positive or negative button only when its text is non-null. Each button calls the matching listener method, guarded by a null check on the listener. AppUtil.DialogListener declares onPositiveClick and onNegativeClick with (DialogInterface, int). That duplicates what simplifii.framework.utility.Util offers with Util.createAlertDialog and Util.DialogListener. I delegate to Util.createAlertDialog with the same arguments in the same order.

I keep AppUtil.DialogListener as an empty interface that extends Util.DialogListener. Deleting it and making callers switch types would touch every screen, and keeping it means an instance can be passed straight through without an adapter. The AlertDialog and DialogInterface imports are no longer needed. Before relying on this I still need to confirm three things. First, that Util.DialogListener declares the same two method signatures, or existing implementations stop compiling. Second, that the framework keeps the null-text rule, skipping a button whose text is null. Third, that it tolerates a null listener. A test should check that only non-null button texts produce buttons, that each button reaches the right callback, that cancelable is honored, and that passing a null listener doesn't crash.